The coroutine action for connecting a fixed service, like its sibling actions, is a plain class with an invoke method. It cannot be passed wherever a suspend block taking a CoroutineScope is expected. It still calls the old customer API client. Its cancellation handling goes through opaque helper calls. It should be a real suspend function value, call the self-care client, and check cancellation readably, without changing its behaviour.

Today ConnectFixedServiceCoroutine has a suspend operator invoke(scope). It sets loading, sends ConnectFixedServiceRequest with only serviceId to ApiServices.customerApi, and in the catch calls A4.A_2.i(scope) before showing the error and A4.A_2.j(scope.coroutineContext) after it. Those names are unclear, but their arguments and placement suggest cancellation checks. Because the catch takes every Exception, a CancellationException would otherwise be handled as a network error. I will replace them with scope.ensureActive() and scope.coroutineContext.ensureActive(), in the same two positions. That way a cancelled scope rethrows instead of drawing the error UI, and the finally block still clears loading.

I am making the class implement suspend (CoroutineScope) -> Unit and overriding invoke, rather than wrapping instances in lambdas at every call site. Since that type matches a receiver-style scope block, an instance can probably be handed straight to launch. The API switch to selfCareApi has to land in every sibling action at once, and call sites still need a look. A test should pin down three things: a failure shows the error with CustomerAddActionHandler(activity, customerId, serviceId, 3), cancellation shows no error but still clears loading, and the request carries only serviceId.